The AppModule provider factories, ProgressRepositoryFactory among them, implement a project-local SingleProvider type. The injection setup should instead use the standard Dagger types, so the generated component and its DoubleCheck wrapping work with them directly. The behaviour of get() and create() should stay as it is.

Today ProgressRepositoryFactory implements SingleProvider<ServerConfig>, and its static create(AppModule) returns that type too. Each get() still asks the module for a new ServerConfig through provideProgressRepository() and rejects null with the "Cannot return null from a non-@Nullable @Provides method" message. The component wraps each factory in DoubleCheck and probably expects javax.inject.Provider or Dagger's Factory, so a home-grown interface does not fit there. I'll make the class implement dagger.internal.Factory<ServerConfig>, change create's return type to match, and import dagger.internal.Preconditions for the null check.

The same swap has to happen in every sibling factory (Context, EventBus, MediaProcessor, AppConfig, PreferenceStore, ApiService, RatingManager). The component needs the Dagger and javax.inject imports. Other classes that used the local Preconditions or Preconditions2 helpers move to Guava's Preconditions. Any leftover references to SingleProvider still need a look. A test should check that get() still gives a new instance on each call without the wrapper, and that a null from the module still throws with that message.